The data binding classes for our screens and list items, such as ActivityAccessFirebaseBinding, are full of explicit casts the compiler doesn't need. These include null cast to Object or ViewGroup, generic return values cast to the binding type, and bound fields cast to the type they already have. They trigger redundant-cast warnings and make the classes harder to read. The binding classes should read cleanly with the same behavior.

Right now ActivityAccessFirebaseBinding passes a null cast to Object into setTag on mboundView0. It passes a null cast to ViewGroup as the root argument to layoutInflater.inflate. It also casts the result of DataBindingUtil.inflate to ActivityAccessFirebaseBinding. None of these casts is needed. setTag has a single-argument form taking an Object, so a bare null matches it. The root argument of the three-argument inflate is a ViewGroup. I assume DataBindingUtil.inflate is generic in its return type, so the target type can be inferred from the return statement. If any of these had overloads where a bare null was ambiguous, the cast would be required. That needs a check against the framework signatures, and a compile would confirm it. The same pattern shows up in ActivityMainBinding, SingleDateBinding and SingleGameBinding. In SingleDateBinding and SingleGameBinding, calls to TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground also cast fields already declared as TextView.

I'd rather remove the casts by hand than suppress the warning with an annotation or a lint setting. Suppressing would hide real redundancy elsewhere, and the cleanup is purely syntactic. Runtime behavior stays identical because the same overloads resolve and the same objects flow through. A build must succeed without new warnings. A smoke test inflating each layout through both inflate variants should show the root tag cleared and the binding returned as before.